Two gaps in the players need closing. First, the live TV player starts any channel the moment it is picked, even an adult channel when a parental PIN is set. It should hold the channel behind a PIN prompt, refuse a wrong PIN, and play only after the right one. Second, the movie and episode players never tell the backend what is playing. That leaves nothing for handing playback off to another device. They should report what plays, its status and its progress, and report idle when the user leaves.

Right now the view-model factory builds `LiveTvViewModel` from only the live repository and the `PlayerManager`. It builds `VodPlayerModel` and `EpisodePlayerModel` from their content repository and the `PlayerManager`. None of the three can reach the things the new behaviour needs. The live player can't tell whether a channel sits behind the parental lock, and it can't read the stored PIN. The resumable players have no path to the handoff backend.

On the live side, the check belongs in the view model, using the same rule the live search already uses: `check().matches(categoryId, isAdult)` from `CategoryHub`, then a comparison against the stored `parentalPin` in `SecurePrefs`. I could re-derive adult status from the channel alone, but reusing the hub keeps the category-based locks consistent across screens. So `LiveTvViewModel` takes `CategoryHub` and `SecurePrefs` in its constructor. A locked channel stays in `pendingPlayback` with a pin-required state, and an unlock call plays it only on a match. A failure while reading the PIN should count as a mismatch, not a crash.

For handoff, `ResumablePlayerModel` takes a `HandoffRepository`. While playing it reports every 15 s and reports idle on leaving. Both subclasses must then pass the repository through. In this factory that means handing `c.handoffRepositoryProvider.get()` to the movie and episode constructors, and `c.categoryHubProvider` plus `c.securePrefsProvider` to the live one. The component probably needs a handoff repository provider if it lacks one, which I still need to check. The casts follow the pattern already used in the surrounding cases.

Tests should pin down both flows end to end. With a parental PIN set, opening an adult channel shows the PIN prompt and leaves `currentUrl` null. A wrong PIN shows "Wrong PIN" and still plays nothing, and the right PIN starts the channel's stream and removes the prompt. For movies, the backend stub should record content type "vod", the id, the title and a playing or paused status while the movie plays, and "idle" after the user presses Back.